LoginTask no longer builds because the session store it calls has had its API renamed. Setting session parameters and remembering the login account and password now go by different method names. The login flow should compile again and keep storing the same values as before.

When a login response arrives, LoginTask splits each item on "=". If an item has at least two parts, it stores the trimmed key and value on sessionStore through setParam. After that it records the account and password through setLoginAccount and setLoginPassword, then posts a success or failure Message. The session store class has probably been renamed to putParam, setLoginId and setLoginPw, which leaves these three calls pointing at methods that may no longer exist.

The fix is to switch the calls to the new names and leave the parsing loop, the length check and the values passed exactly as they are, so behaviour does not change. Keeping the old names as aliases on the store would also work, but it would leave two spellings for the same thing. Other callers of the old names still need checking. A test should show that a response line like "a=b" ends up as param "a" with value "b", that items without "=" are skipped, and that the account and password read back unchanged.